The biometric helper in the PIN code screen is named as if it only configures the prompt. In fact, every call starts authentication and shows the dialog, and a doc comment has to warn readers about that. The name should describe what the method does, so the caller that shows the prompt on resume and the biometry button handler read correctly. The mode-argument parsing in presenter setup should also state the API-level check in terms of the platform's version codes, not a bare number.

Right now `configureBiometricPrompt(prompt)` calls `prompt.authenticate` with a freshly built `PromptInfo`. It has two call sites: the setup path that shows the prompt as soon as the screen resumes, and the listener set through `keyboardPanel.setBiometryButtonClickListener` that reopens the prompt. The doc comment that starts "Despite its name" is a sign the name is wrong. I'll rename the method to `showBiometricPrompt` and drop the comment, since the new name covers what it said. I prefer this to splitting it into a configure step and a show step. Splitting would change behaviour, and both callers want the prompt on screen right away. Both call sites in this file change together. The method is public, so other code may call the old name, and I still need to search the project for `configureBiometricPrompt`.

In `initPresenter`, the `val args = arguments` temporary is only used once through `?.let`, so I can inline `arguments?.let`. The check `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. That is the same value, so the split between the typed `getParcelable` and the deprecated fallback stays exactly as it is, and the existing comment about API 33 still holds.

None of this changes behaviour. A test should check that the biometric prompt still appears when the screen resumes with biometry enabled, and again when the biometry button is tapped. It should also check that the mode is read correctly from the arguments on both sides of the API 33 boundary.